When a public profile lookup fails from the ranking list, the user often sees no explanation at all. An invalid email or a server-side failure gets no toast, because the handler checks error codes that belong to a different endpoint. The public profile request should show the right message for each failure it can report, and the comment and user profile screens should behave the same way.

In the ranking screen's public profile callback, the first branch correctly compares against `PUBLIC_PROFILE_ERROR_REQUEST_EMAIL_GET_NO_USER_NICK_NAME`. The other two branches compare against `USER_MAIN_PROFILE_ERROR_*` constants instead. Those are probably the main-profile endpoint's codes, and this request probably never returns them. So a bad email or a level or battle-list lookup failure falls through every branch silently.

The fix is to map each toast to the public-profile codes that mean the same thing. `PUBLIC_PROFILE_ERROR_REQUEST_EMAIL_ERROR` maps to the checked-email message. The get-user-level error and the two battle-list errors (DB and query) map to the generic server error. The old server-error group had four codes and the new one has three. I shouldn't try to find a one-to-one counterpart for the empty-level and next-level codes, because the public profile endpoint seems to report different failure points. I'll keep the existing `if/else if` shape here rather than converting it to a `when`, to keep the edit small.

The same wrong constants appear in `CommentFragment` and `UserProfileFragment`, so they need the same correction. While in `CommentFragment`, I also need to handle tags: a tapped tag arrives with its leading "@", which isn't part of the nickname. It should be stripped with `removePrefix("@")` before calling `requestPublicProfile`.

A test should feed each public-profile error code into the callback and assert which toast string appears. It should also confirm that an unrelated code still shows nothing.